The payment and courtesy-status sections on the usage home screen read confusingly. Text styles come from a type called IconSize even though they size text, not icons. The density helper and the lifecycle hook have names that hide what they do at the call site. The heavier text weight is requested through a call whose name does not say it is bold. Readers of this screen should be able to see at a glance that these are text sizes, a current-density lookup and a lifecycle handler. What is drawn on screen should not change.

Today this file builds its text styles through IconSize, with calls like IconSize.SIZE_14.regular(...) and IconSize.SIZE_28.emphasized(...) in PaymentHistorySection and CourtesyStatusSection. The arrow row sizes itself with pxToDp(contentHeight, getDensity()). UsageHomeScreen registers its start/resume handling through LifecycleEventEffect { _, event -> ... }. None of this is wrong at runtime. But a reader of the payment amount, the yen suffix or the month-on-month figures sees "IconSize" on every line and has to work out that it is really a text scale. getDensity() also looks like a plain getter, when it reads the density in effect at that point of composition.

I don't want to rename the shared declarations in app.theme2 and app.ui, because other screens depend on them. So I fix the reading in this file with Kotlin import aliases. IconSize is imported as TextSize, getDensity as currentDensity, and LifecycleEventEffect as OnLifecycleEvent. That keeps the change local and leaves the shared API alone. The sibling files that change alongside this one use the same aliasing approach. Not all of them pick the same alias for IconSize, though, and I can't settle that from this screen alone.

Separately, every emphasized(...) call here becomes bold(...): the placeholder zero, the payment amount, the month-on-month label, the "confirm payment report" link text and the star amount. The regular(...) calls stay as they are. Before switching, I still need to confirm that the style type actually offers bold with the same parameters (an optional color, or none at all) and the same weight as emphasized. If it does not, the amounts would quietly change weight.

Because of how aliasing works, once I alias an import the original simple name no longer resolves in this file unless it is imported again. So every reference has to move in the same step, or the file will not compile. For IconSize that means all the SIZE_10, SIZE_12, SIZE_14, SIZE_22 and SIZE_28 usages. For getDensity it means the single pxToDp call. For LifecycleEventEffect it means the trailing-lambda call in UsageHomeScreen. The lambda body stays as it is: ON_START still reloads only after an error, and ON_RESUME still dispatches as before. The other arguments near these calls keep their values, including fontSize, shrinkRatio, maxLines, textAlign and the testTag strings such as usage_home_card_area_payment_amount and usage_home_star_area_rank_amount_yen.

Other files touched in this effort change in the same spirit but are not uniform. One swaps emphasized for boldStyle and textStyle for style while leaving IconSize unaliased. Another uses normal rather than regular. I'll leave those as their own owners decided. Whether the whole codebase should converge on one alias and one set of style method names probably needs a separate look.

For verification, the main check is that the module compiles with no leftover IconSize, getDensity or unaliased LifecycleEventEffect references in this file. Beyond that, a UI or screenshot test should pin the payment history card and the courtesy status card. It should confirm the test-tagged amount, yen and month-on-month nodes still exist and render with the same weight and size as before, above all the SIZE_28 amount and the SIZE_22 star amount that move from emphasized to bold. It would also help to confirm that the arrow row height still follows contentHeight at the current density, and that a resume after an error still triggers a reload.